The detect sheet needs to run on the media item model and the current download database access. Right now, a video found on the page that has no stored download record does not get the "not present" state, so it may not be pre-selected. Never-downloaded videos and finished ones should open selected, and in-progress ones unselected, so users can rename and download found videos straight from the sheet.

Today loadVideoInfo looks up each pending video with BrowserDB.instance.downloadDao().resolveByUrlSync. It copies quality and priority onto the object and resets to -1/0 with a null title when a "downloaded" file (priority above 0) is gone from disk. It then tags each entry in children with the parent's index and marks only index 0 as root. When loadStatus is set, it selects an item only if priority is -1 or 100. The weak spot is the branch with no record: priority keeps whatever value the object already had. A video that was never downloaded then probably fails the -1/100 check and opens unselected.

I'll move this code onto MediaItem, where the sheet's state lives in state and progress and the child list is variants. Variants can hold null entries, so I tag them with a null-safe call. The lookup goes through BrowserDB.getInstance().getDownloadDao().queryByUrl, which returns the first row for that URL or null. A missing record should set progress to -1 explicitly, so it takes the same path as a record whose file has vanished. The copying itself stays a direct field mapping, with d.quality going to state and d.priority to progress. RenameVideoJob moves to the same DAO accessor.

A test should pin four things. Videos with no stored row are pre-selected. A finished download (100) stays selected. A row whose file was deleted comes back selected with no title. Something partway through (progress between 1 and 99) opens unselected.